The shared paging list component is called through an inconsistent API. Screens use different names for the same operations: setNetRepository or setRepository, setSelectedId, addParam, setParam or putParam, loadNet, fetch or load. This screen, the house-goods picker, should use the component's unified method names so it compiles against the cleaned-up list API and behaves as before.

Today this activity configures its list with the old names. It hands the adapter an observable selectedId through setSelectedId. It sets its paging source through the presenter's setNetRepository, using getHouseGoodsPageList after the block that sets the weighing-goods title, not inside it, and getGroupGoodsChooseList in showGroupGoods. The list component is settling on one vocabulary, with setRepository, setObservableState and putParam. The old entry points probably go away, so every caller has to move over. The putParam("status", 1) call already uses the new form and stays as it is.

The fix is a rename at each call site, with the arguments unchanged. I am not adding adapters or deprecated aliases in the component. That would leave two names for one job, which is the confusion we are removing. The same sweep has to reach the other list screens: the category, coupon, order, goods and device views, and whatever else still calls loadNet, fetch, addDecoration or setDataLoadedListener. A build is the main check. After that, the picker should still highlight the preselected item, still send status=1, and show the right repository and layout in both the weighing and group modes.